The interactive SDK can't be tested in isolation yet. Its config and engine singletons, the server API's debug flag and domain settings, and the Agora RTC engine all keep their state from one test to the next. A new Robolectric test of the interactive kit needs a clean process-wide state before every test, like the other SDK modules already get, so each test starts from scratch.

Right now the test reset helper runs the stub resets, then goes through a table of class/field pairs. For each field it either clears it if it is a Map, or sets it to false or null if it is static. That works for the plugin flags and sInstance fields. The interactive module is different. QHLiveCloudConfig and QHLiveCloudEngine use the holder idiom, with a static instance field inside a nested Hold/Holder class, and the code probably reads that field directly without a null check. Nulling it would crash the next test. Instead, those fields need a fresh object. So I'm marking such rows with an optional third column. When a row has more than two entries, I look up the no-arg constructor of the field's declared type, make it accessible since it's probably private, and assign a new instance. This check comes before the Map and static branches.

An edge case is the holder field being final. Reflection on a static final field may refuse the set, and the existing try around each entry would swallow that, so it needs a look. The ServerApi fields (sDebug, sServerDomain, sHeartbeatDomain) fit the existing false/null path. The Agora engine gets torn down through RtcEngine.destroy() right after the stub resets, before the field table is walked. The new QHVCInteractiveKitTest should pin down that every setUp starts from a fresh engine and config, with no leftover join or role state.